The signature drawing view goes wrong after it is resized. Strokes are rebuilt with curves even when smoothing is off, so they look different from how they were drawn. The signature bounds are also not updated after a resize, after loading saved curves, or after clearing. Anything that depends on those bounds then works from stale or empty values. After each of these events, both the strokes and the bounds should match the stored points.

Right now calculateNewPoints divides every stored point by the ratios and rebuilds each stroke's path in the same loop. It calls moveTo for the first point, and for every later point a quadTo whose endpoint is the midpoint with the previous point, which was already rescaled. That always produces a smoothed curve, whatever mSmoothing says. It also uses the unrounded floats while the stored points are truncated to int. So after a resize the path can differ from what drawing produces. mRectSignBounds is never touched in this method, and it isn't touched when setCurves' layout listener assigns mStrokes from generateStrokes or when clear() empties the list. Those bounds therefore keep describing the old geometry.

I'll keep the loop only for rewriting the points. Then I'll call setSmoothing(mSmoothing), which probably already rebuilds every path from the stored points exactly as drawing does. I want to confirm that, because it is better than keeping a second copy of the path logic. I'll add a private recalculateBounds that starts from the same inverted Rect(getWidth(), getHeight(), 0, 0) used at start and feeds every point through adjustBounds. That way an empty signature still reads as "no bounds". I'll call it after rescaling, after loading curves and in clear(). Tests should check three things: after a resize with smoothing off the path has straight segments; the bounds enclose exactly the rescaled points; and clear() or loading curves leaves the bounds matching the new stroke set.